The terminal screen's tab adapter does not fit the standard fragment state pager adapter contract. It extends a base class named only `x`, overrides methods with unclear one-letter names, and logs through an unclear `b_2` helper. Because of that, the pager never calls its count, item, position, title, instantiate and destroy logic, and the logging does not go through the project's usual logger. The adapter should behave as a normal state pager adapter for the terminal pager, with one page per session in multi-tab mode and a single page otherwise. Its existing behaviour should stay as it is.

The adapter already holds the logic I want. It keeps a list of session ids and a sparse array of instantiated `TerminalPage` fragments keyed by position. `a()` returns the list size in multi-tab mode, and the single-session branch gives one page. `c(int)` falls back to the last session, or to an empty page when no sessions are left. `a(Object)` compares a page's session index with the key it was stored under. The two-argument and three-argument `a` overloads record and drop fragments around the base calls, and `a(int)` builds the tab title. The problem is the surface. The superclass is `x` and the overrides are `a` and `c`, so none of it lines up with the pager adapter methods a `ViewPager` actually calls. The adapter is supposed to be driven by the activity's pager, so this has to be fixed rather than worked around.

The fix is to extend `FragmentStatePagerAdapter` and give each override its real name. The no-arg `a()` becomes `getCount()` and `c(int)` becomes `getItem(int)`. `a(Object)` becomes `getItemPosition`, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. `a(int)` returning a CharSequence becomes `getPageTitle`. The bare `b()` after the list mutations is `notifyDataSetChanged()`. The super calls inside instantiate and destroy have to be renamed too, so they reach the real base implementations. I could instead keep a thin subclass that forwards the odd names, but that leaves two vocabularies in one file for no benefit. I stay with the state adapter instead of the plain fragment pager adapter because pages are created and dropped per session, and returning POSITION_NONE has to let the pager discard and recreate pages.

For logging I switch to Timber. The call traces in add, remove, getItemPosition, instantiate and destroy go to debug. The two "returns POSITION_..." messages go to verbose, since they fire on every position query. The format strings stay as they are, so the %d and %s arguments still match.

The edge cases sit in the logic I am deliberately leaving alone. `getItemPosition` still returns the literals -1 and -2, which match the pager adapter's POSITION_UNCHANGED and POSITION_NONE values. Changing them to the named constants is tempting, but I keep this change to naming. Removing index 0 shifts later sessions left, so a page kept at key 1 whose session is now at index 0 gets -2 and is rebuilt. `indexOfValue` on a page missing from the sparse array would give a bad key, and that path needs a look separately. `destroyItem` must still remove the map entry before calling super, and `instantiateItem` must still record the instance after super. That way the map always holds the fragment the pager is showing, whether it is new or restored.

Beyond this file, anything that called the adapter through the old names needs a look, probably in the activity that owns the pager. `TerminalPage` needs to provide `getSessionId()` and a way to build a page for a session id, including -1 for the empty page. The build setup has to make Timber and the androidx fragment and viewpager classes available.

A test should cover the following. `getCount()` returns 1 in single-session mode and the list size in multi-tab mode. `getItem` past the end falls back as described. After removing the first of two sessions, `getItemPosition` returns POSITION_NONE for the shifted page and POSITION_UNCHANGED for a page still at its key. `getPageTitle` returns an empty string for a position at or beyond the list size. Adding and removing sessions triggers a data-set-changed notification the pager observes.